The UI test suite is flaky because one test's leftovers spill into the next. When a test closes the app, the tunnel controller's supervisor loop keeps running, and requests already sent to the fake API server can still be in flight. They finish during the following test and disturb its state or its recorded calls. Separately, tests click controls as soon as they appear, even while the control is still disabled, so the click is lost. Each test should end cleanly within its own run, and clicks should land only on controls that are shown and enabled.

Right now the driver's setup step resets the `CrashReporter` and `TunnelController` flags, cancels the children of the controller's private `scope`, and clears the `retryAfter` and `preferredRecoverySuccesses` maps, the last two through a local reflective helper. Doing the cancel at the start of the next test is too late. Between `closeApp` and the next setup, the old supervisor loop and any coroutines it started keep going, and anything they send to `ApiServer` lands after `ApiServer.reset()` or mixes with the new test's traffic. `closeApp` only disconnects and closes the scenario.

So I'm moving the scope cancellation into `closeApp`, so the process effectively ends with its test, and then draining. I'll idle the main looper in a loop and stop once `ApiServer.quietFor(300)` reports no recent requests, sleeping 50 ms between checks. A 5-second deadline keeps a stuck request from hanging the suite, and one final idle runs after the loop. `quietFor` is new on the API server side and has to be added there. The map clearing stays in setup because it is plain bookkeeping with no timing issue. The reflective lookup becomes a private `controllerField` helper so both places share it. Cancelling children rather than the scope itself matters, because the controller object lives on and needs a working scope for the next test.

For clicks, `waitFor` only checks that the text exists. I'll keep stepping, up to 150 times, until some node with that text lacks `SemanticsProperties.Disabled`, then click as before. If it never becomes enabled, the click still happens, which is no worse than today. A good test is one where a button starts disabled and enables after an async step, checking that the click takes effect. Also worth running two tests back to back, checking that the second sees no API calls left over from the first.